In the forgot-password screen, the new-password value read from the password field sits in a variable with the one-letter name `s`. That makes the reset request hard to follow. Readers should see at a glance which input is hashed and which is sent as the verification code.

In the click handler of ForgetPassWdActivity, the text of mEditPassWd goes into `s`, and `s` is passed to ShiFangUtil.getMD5 to build the auth_sec parameter of the sf_mod_sec request. The code next to it reads mEditCheckPassWd into the descriptive `checkPasswd`, which becomes auth_code. So `s` is the odd one out. It also hides the fact that the password, not the code, is what gets hashed. Renaming it to `passWd` matches the field name and the existing `checkPasswd` style. Nothing else in the handler changes: the null check on getText, the request type, LOGINREQUESTCODE and the query layout all stay as they are.

The same cleanup runs across the project. getMD5's parameter was called `telephone` although it salts and hashes whatever it receives, and here that is a password. Renaming it to `password` keeps the two sides consistent. This is a pure rename with no behaviour change. The useful check is that the reset request still produces the same auth_sec and auth_code values for a given input.